In MainActivity, the banner-ad setup casts the result of findViewById(R.id.adsView) to AdView before handing it to showBannerAd. That cast is redundant and keeps an otherwise unneeded AdView import around. I'd like the code cleaned up so lint stops flagging it, with no change to how ads behave.

Right now onCreate calls AdsUtilities.getInstance(mContext).showBannerAd((AdView) findViewById(R.id.adsView)). The explicit AdView cast is the only reason com.google.android.gms.ads.AdView is imported in this file. It is probably a holdout from before findViewById became generic. With the generic version, Java infers the return type from showBannerAd's parameter, so the cast adds nothing. That is likely also why the IDE marks it as redundant.

I'll drop the cast and the now-unused import, and leave the call otherwise as it is. Keeping a local AdView variable would just bring the import back for no gain. This only compiles if showBannerAd's parameter is declared as AdView or a compatible type, so I should confirm that in AdsUtilities. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did. A test doesn't need much beyond the activity still inflating and loading the banner.